The around-advice closure that runs MainFragment's advised item-click body is typed against unreadable classes (a_2, e_2, c_2 in n.a.* packages). It should use the standard AspectJ runtime types, like the other advice closures, so it is readable and consistent.

Today MainFragmentActionWithAdapter extends a_2 and reads its captured array from this.a. It passes the MainFragment, the BaseQuickAdapter and the View straight through. Slot 3 goes through e_2.f and slot 4 is cast to c_2. Those names say nothing about their role. The sibling closures for LiveListFragment, VideoPlayActivity, CheckTheAnswerActivity and the other MainFragment points are moving to AroundClosure, Conversions and JoinPoint, so this one should follow. Otherwise it is the odd one out.

I'll swap the three imports and the superclass, then use Conversions.f and a JoinPoint cast. I'm keeping the slot order and the conversion method name exactly as they are, because the advised MainFragment method's signature depends on them. That method and any other users of c_2 probably need to take JoinPoint too, and I still need to check that. A test should check that a five-slot array reaches the method with its values unchanged and that null is returned.